In the save handler of UsuariActivity, the local holding the application object is named as if it were the executors, and its comment is phrased the same way. A reader can mistake the cast FiftyApp for the AppExecutors. The name and comment should say what the object really is, with no change in behaviour.

In onSaveMenuTap the code casts getApplication() to FiftyApp and keeps the result in a variable called appExecutors. Later it calls appExecutors.getmAppExecutors().diskIO().execute(...). That chain reads as if the executors object had an accessor returning itself, which is confusing. The object is the application, which holds the executors. So I'll name the variable fiftyApp and reword the comment to say the application holds the AppExecutors because the ViewModel runs an async task. I'll also drop the redundant outer parentheses around the cast.

I could instead fetch the AppExecutors into a local right away and skip the application variable. That is also reasonable, but I'll keep the call chain as it is so the change stays a pure rename. The accessor getmAppExecutors keeps its odd name because other code probably calls it. Behaviour is unchanged, so no new test is needed. Existing save tests, if any, should still pass.